The grouped tab fragment no longer builds against the current project view model and Rx helpers. The view model's repository, scheduler provider and subscription holder have been renamed, the old subscribe-into-disposables helper is gone, and the adapter, callback and consumer types it refers to have changed. I need the fragment to compile again and behave exactly as before. A result bundle without ACTIVITY_ID still fetches nothing, the fetch still runs off the main thread and delivers on the UI thread, the subscription still ends with the view model, and observers are still removed when the view is destroyed.

Right now the fragment reads `model.repository`, `model.schedulers.io()`/`mainThread()` and `model.disposables`. It chains the fetch with the unclear `e`/`c` operators and ends it with the `subscribeIn` extension. The view model now exposes `projectRepository`, `rxSchedulerProvider` with `io()` and `ui()`, and `rxBinder`. So `loadActivity` has to move to the standard `subscribeOn`/`observeOn` calls on those members. The finished chain then goes to `RxBindings.bindSingle` with `rxBinder`, so the subscription still lives and dies with the view model's binder. The sibling listener that loads multi-action activities is being moved to the same shape, and I want both call sites to read alike. The step and end consumers passed into `K6.g` and `K6.e_2` become `GroupedAgendaConsumer` and `ErrorConsumer`. The `let` on `getString("ACTIVITY_ID")` stays, so a missing ID is still a silent no-op.

The other breakages are about types, not behaviour. `ScreenCallback(this, 2)` was handed straight to `viewModels` as `ownerProducer`, and it no longer satisfies the expected `() -> ViewModelStoreOwner`. I wrap it in a lambda that invokes it and casts the result to `ViewModelStoreOwner`. If the callback ever returns something else, that cast fails at runtime instead of at compile time. I accept that, because the owner it resolves to should not change. Likewise, `DispatchCallback(this, 6)` and `LambdaDispatcher(this, 4)` no longer fit the `Observer` SAM constructor directly, so I wrap each in an `Observer` lambda that forwards the value. `MultiActionCallback(this, 5)` still compiles as-is, so I leave it alone rather than touch lines that work. All three observers stay bound to `viewLifecycleOwner`.

The adapter field's type changes from `GroupedActivityAdapter` to `ActivityAdapter`. Whatever assigns `activityAdapter` elsewhere in the fragment still needs a look to confirm it builds that type. The same goes for anything that reads the field expecting the old adapter's members. The new imports are `ViewModelStoreOwner` and `RxBindings`, replacing `subscribeIn`.

A test should pin down a few things. A bundle without ACTIVITY_ID triggers no call to `fetchActivity`. A bundle with an ID calls `projectRepository.fetchActivity` with exactly that string, subscribes on `rxSchedulerProvider.io()` and observes on `ui()`. The resulting subscription is registered with `rxBinder` and is disposed when the binder is. I'd also check that the view model resolved through the screen callback is the shared instance, and that observers are gone after the view is destroyed while the fragment remains.